Scanning a QR code whose content parses as a URL crashes the app when no installed app can open that link. This happens, for example, with an unusual scheme or a device without a browser. Instead of crashing, the app should show the scanned text in the scan result screen.

In ScanFragment, the method that receives a scanned URL parses it with Uri.parse, builds an ACTION_VIEW Intent and calls startActivity directly. When the system finds no activity to handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the scan flow ends in a crash. That is easy to hit when a QR code holds a custom scheme or a string that only looks like a link.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I'll fall back to ScanResultFragment through nextFragment, putting the raw url in a Bundle under the "notice" key. That is probably the key the plain-text path already uses, so I should confirm the fragment reads it. I could instead check resolveActivity before launching, but on newer Android package-visibility rules can make that check return nothing even when an app would handle the link. Catching the exception avoids that problem. A test should feed in a URL whose scheme nothing handles, then assert that the app does not crash and that ScanResultFragment opens with the text.